The CardContent composable body fails to compile. It uses a CompositionLocalMap type that is never imported, and it reads the composer's current composition-local map through a call form the Composer API does not seem to offer. Card content needs to build again.

Inside the box setup in CardContent.invoke, the code declares a local of type CompositionLocalMap. The only imports are Function0, Function2, Composer and Unit, so that type does not resolve. The value comes from composer.currentCompositionLocalMap(). Composer is a Kotlin interface, and from Java a Kotlin property is read through a getter. So the property is probably currentCompositionLocalMap, and the Java call has to be getCurrentCompositionLocalMap(). Both problems are on the same line and are small, so I will fix them together.

I will add an import for androidx.compose.runtime.CompositionLocalMap and change the call to the getter. The right fix is the real type, not a looser declared type such as Object. The code probably hands localMap on to a node setter later, and the declared type should match what that setter expects. The measurePolicy, keyHash, materialize and prepareNode steps stay the same. A compile of the file is the main check. A composition test that renders the card and reads a composition local inside it would confirm the map gets through.